The pay screen has no single, lifecycle-bound way to start the pay API call away from the main thread. Network and other work there can stall the UI, and results must still reach the screen. The screen needs one call that starts the pay request in the background and delivers its outcome.

The view model already owns a scope, viewModelScope, built from Dispatchers.Main and viewModelJob, and onCleared probably cancels that job. The actual request logic lives in callPgV2Api, which takes the view model. I'll add startPgApiCall, which launches callPgV2Api(this) in that scope on Dispatchers.IO. The work is then tied to the view model's lifetime and stays off the main thread. I could launch on Main and rely on ApiManager.post switching to IO itself. But callPgV2Api may do other blocking work around the request, such as building JSON or touching preferences, so running the whole call on IO is simpler.

Because the call runs on IO, every LiveData update inside callPgV2Api has to use postValue, not setValue, which fails off the main thread. That still needs a look. The caller should start this only once, for example not again after a configuration change, or two requests may run.

A test should pin down three things. The call does not run on the main thread. Its result arrives on actionLiveData. Clearing the view model cancels work that is still in flight.